The user-info subscriber calls view methods named showUserRecord and onUserInfoFailed. Those names no longer match the view contract the screens implement, which uses onRankResult for the user's id, win and lose record and close() on failure. Callbacks should follow the current contract so the flow compiles and behaves as before.

Today ServiceUserSubscriber stores the user id and the new-user flag on MyUserInfoParams. After that it hands the id, win and lose counts to the view through showUserRecord. When the status is not 200 or the data is null, it shows an error message with the server's msg and then calls onUserInfoFailed. The view interface it talks to is being renamed alongside several sibling subscribers (action count, game list, match and record callbacks). The method names here have to follow, or this file breaks.

I keep the arguments and their order the same. The success call becomes onRankResult and the failure call becomes close(). I update the comment that names the failure callback so it stays accurate. I don't add an adapter that keeps the old names, because every other subscriber is moving to the new names directly. The ordering stays as it is: the singleton is written before the view is told. A thrown error in onFailure still only shows the message. A test should check that onRankResult gets the id, win and lose values, and that close() is called exactly once together with showError on a non-200 reply.